The shop test for paying by WeChat ends the order as unpaid, but it never checks that the app actually hands the pay request to WeChat. It only looks at what the stub server recorded and then fakes WeChat's answer, so a broken hand-off would go unnoticed. The test should show that WeChat's pay screen is opened with the prepay id for the order just placed. It should set up WeChat and the server state the same way the login and comment tests do, not through a private copy of each helper.

Right now `payByWeChatEndsUnpaid` places an order, picks WeChat in the pay dialog, and waits for the stub server's last order to get a `payType`. Then it builds `WXPayEntryActivity` by hand with a fake answer. The real WeChat SDK call in between is never checked. As far as I can tell, no WeChat package is present on the test device, so the SDK probably refuses to send anything. The test would pass whether or not the app opens WeChat. `MineTest` already has a private `installWeChat` for its login test, but that version gives WeChat no pay entry screen, so a pay request would have nowhere to go.

I'll move the install into `Device.installWeChat` so shop and mine tests share one WeChat. It keeps the signature `MineTest` already relies on, and it adds application info whose metadata names a pay entry screen, exposed as `Device.WECHAT_PAY_SCREEN`. `MineTest` then calls the shared helper. I'm doing this instead of copying `installWeChat` into `ShopTest`, which would leave two copies of the app setup to drift apart. For the same reason, the reflective `state()` reader that `ShopTest` keeps privately moves up into `ServerTest` as a protected helper. Other server-backed tests probably want it too, and `ShopTest` then drops its `StubServer` and `Field` imports.

The test calls `Device.installWeChat()` first. After the server records the pay type, it takes the next started activity from the application shadow. It asserts that the activity's class is `WECHAT_PAY_SCREEN` and that its `_wxapi_payreq_prepayid` extra is "wx" followed by the last order's `orderNo`. That prepay id probably comes from how the stub server builds it, and I still need to check that. The assertion ties the pay request to this specific order, not just to some WeChat screen.